The shared event/listener class in `app.events2` needs to be known as `BookingAvailabilityCards` instead of `ViewEventAdapter`. Every screen and widget that builds, casts or posts it should use the new name, so the codebase consistently refers to one name and still compiles and behaves the same.

Today `ViewEventAdapter` is a catch-all adapter. Screens build it with a target and an int index, as in `ViewEventAdapter(this, 4)` for the login helper or `(this, 13)` for the email receiver. It also takes a lambda in the upload gallery sheet, is cast back to reach its `target` in `CountDownTimeView`, and in `DashboardAdapter` is posted on the EventBus with `R.id.switch_section` and the tapped view's tag. The intent is a pure rename. Constructor shapes, indices and the tag-or-nothing posting logic all stay as they are.

I am renaming in place rather than keeping a typealias or a thin subclass, because either would leave two names in circulation. That means every import, constructor call and cast must move together. Any `@Subscribe` method whose parameter is typed by this class probably needs updating too, and I still need to check those. A build plus a check that the dashboard tap still switches sections, and that the Pix countdown still marks the order expired, would confirm nothing changed in behaviour.